Logging across the app goes through an in-house `AppLogger` helper. It has overlapping entry points: `d`, `e`, `log`, `debug`, `error` and `exception`. Different screens and utilities use different ones for the same purpose, so it is unclear which level a message lands at, and every new contributor must learn a non-standard API.

We want all app code to log through Timber, the widely used Android logging library, with consistent debug and error levels. Every existing message and attached exception should stay as it is. The download flow is the largest user of the old helper and matters most here.

Today the download utility object logs every step through `AppLogger`. It logs the "Call for network" decision and the chapter request's failure, with the throwable attached. It logs the response and data list size, the cover image paths in the queue-set finish listener, and the pending and progress byte counts with the computed percentage. It logs block and task completion, the "ID matched" check and the chapter counter. Errors from a download task go through `AppLogger.e(e, ...)`. Everything else uses `AppLogger.d`, either with a plain string or with a throwable followed by a string.

The problem is not with any single call but with the helper. Elsewhere the same intent is spelled `log`, `debug`, `error` or `exception`. That makes levels hard to reason about and ties the codebase to a non-standard facade. Standardising on Timber gives one well-known API, and logging behaviour per build type then depends on which tree is planted rather than on whatever the helper does internally.

I could keep `AppLogger` and delegate it to Timber internally. That would leave the confusing aliases in place and add a layer of indirection, so I'd rather call Timber directly. In this file the translation is mechanical. `AppLogger.d(msg)` becomes `Timber.d(msg)`, `AppLogger.d(t, msg)` becomes `Timber.d(t, msg)`, and `AppLogger.e(e, msg)` becomes `Timber.e(e, msg)`. Timber's argument order is the throwable first, then the message, which is the shape these calls already use. In the other files, `log` and `debug` map to `Timber.d`, while `error` and `exception` map to `Timber.e`. Message text and levels stay the same, and nothing about the download logic, notifications or failure handling changes.

Timber treats the message as a format string. Several messages here concatenate URLs and file paths, which can contain percent-encoded characters. As far as I know, Timber only runs the formatter when format arguments are supplied, and none are passed here. I still want to confirm that against the library version we pull in. The percentage line interpolates a double, so it contains no `%` of its own. Tags are another detail. A debug tree infers the tag from the calling class, so calls inside the anonymous `FileDownloadListener` and the `Callback` will probably carry a synthetic-looking class tag rather than a fixed one. That is acceptable for debug output, but it is worth knowing when filtering logcat.

Beyond the call sites, the build needs the Timber dependency. A tree has to be planted at application start, probably a debug tree for debug builds, or every one of these calls silently does nothing. Whatever `AppLogger` did in release builds should be checked so the new setup matches it on purpose. Once no references remain, the old `logging.app` dependency can probably be dropped. That still needs a project-wide search, including Java files, which also called it.

For verification, the main guard is that the project compiles with no remaining `AppLogger` import. Beyond that, a small test can plant a recording tree and drive a failing chapter request through the callback. It should check that a debug entry with the "Download data is not found" message and the original throwable is recorded, and that a task error is recorded at error priority with its exception.